The shared composable lambdas are held in an object whose name contains a dollar sign. Because of that, Kotlin code and tests can reach it only with backtick quoting. That is awkward and fragile. Give the holder object an ordinary, plain identifier so callers can refer to it directly.

The holder object `ComposableSingletons$AppComponentsKt` in com.meldelix.ui.theme builds each shared lambda once and exposes it as lambda_1 through lambda_5. Its name has a dollar sign, so the test in AppTest has to import it and refer to it inside backticks, both in the import and in the `with(...)` block. Why the name has that form is unclear. It reads badly, and a dollar in an identifier can trip up tooling. I'm renaming the object to ComposableSingletonsAppComponents, a legal plain identifier. The alternative is a typealias or a wrapper around the old name, but that keeps the quoting around, so a straight rename is cleaner.

The object declaration and every reference have to change together. Here that means the test's import and its `with` call. Other usages elsewhere in the project still need a search, and the old name should be grepped for, including in string-based lookups. The test itself stays valid: `sharedLambdasShowTheirContent` still renders lambda_1 and lambda_4 inside a Row and the other three at top level. That test pins down that the renamed object exposes the same lambdas and that they show their content.